The promotion detail task for the promotions module fills in the mall's general Promocao model instead of the module's own promotion model. The two describe different things: the module's promotions carry receipt-sending parameters, a status question ("palpite"), coupon printing and a status QR code, and the mall model is not meant for them. The detail task should fill the module's promotion type, under its names, from the same status JSON. Without that, the module's screens cannot rely on one consistent promotion object for joining, the status question and the QR code.

Right now the detail task imports AtributoParticipacao, Promocao and SessionManager from the bare model package. It writes the status data into that mall Promocao through perguntaAtiva, perguntaTitulo, perguntaMensagem, perguntaDetalhes, impressaoViaAppDisponivel, qrcodeAtivo, qrcodeTitulo, qrcodeUrl, qrcodeMensagem and atributos. The module's promotions need their own model. Its Promocao in br.com.ralratro.zenvanex.model says outright that it is not the mall's model.Promocao. The list task and the other detail request are being pointed at that package too, so this task has to follow or the module ends up with two incompatible promotion objects.

The parsing logic should not move at all. Only the target type and the field names change. The question block maps "titulo" to nomePalpite, "mensagem" to tituloPalpite and "detalhes" to descricaoPalpite, with temPalpite as the flag. The title and message pairing looks odd, but it follows the model's own description of the palpite as button text, title and details. "impressao_via_app.disponivel" goes to permiteImpressao. The QR code's "titulo", url and "mensagem" go to textoQrcode, urlQrcode and subtitulo, with possuiQrcode as the flag. The participation lines go to atributosParticipacao. An alternative would be to add these fields to the mall model and keep importing it. But then the model that says it is separate would be bypassed, and the renames in the sibling tasks would not line up.

The edge cases carry over unchanged and have to stay that way. The question is only active when both "titulo" and "mensagem" are non-null. A null "detalhes" becomes an empty string. In the else branch shown, the flag is set to false. The printing flag is assigned only when the "impressao_via_app" object and its "disponivel" value are both non-null; otherwise it keeps whatever it had. The QR url form-encodes "dados" after the base_url resource and "/qrcode?dados=". If UnsupportedEncodingException is thrown, urlQrcode stays unset. A missing QR "mensagem" leaves subtitulo at its earlier value. The comment there still calls it qrcodeMensagem, so I should keep in mind that it now means subtitulo.

Beyond this file, whatever reads these fields needs a look: activities, adapters and anything that unparcels the promotion. They probably still use the old names or the old model import. AtributoParticipacao and SessionManager must exist in the new package. I should also confirm that the new Promocao's parcel code writes and reads the status fields in matching order. Its reading constructor continues past the receipt parameters, and I have not checked the rest here.

A test should feed a status JSON with the question, printing and QR code filled in. It should check temPalpite, nomePalpite, tituloPalpite and descricaoPalpite, permiteImpressao, possuiQrcode and textoQrcode, and a urlQrcode with "a b&c" encoded as "a+b%26c". A second case should use a null "detalhes" and expect "". A third should drop the QR "mensagem" and check that subtitulo keeps its prior value. The last should leave out "disponivel" and check that permiteImpressao is not touched.